When the hide-sprite listener's action finishes, sprite 40 becomes visible but is left inactive, so it stays frozen until something else reactivates it. It should come back fully, visible and updating again. The listener also needs to use the same action-listener interface and event type as the other scene listeners.

Today onActionFinished in HideSpriteListener casts the argument to ActionArgs, sets sprite 40's active flag to false, and sets visible to true. The comment frames this as deliberate, leaving the next user to reactivate the sprite. Other listeners in the scene, such as StageAction, hide sprite 40 with visible = false and ignoreUpdate = true. A finish handler that writes a different flag is not the inverse of that, so the sprite never gets back to updating. I want this handler to mirror that pair exactly, clearing ignoreUpdate and setting visible to true. That is better than keeping active and making some caller reactivate the sprite, because it puts both halves of the state on the same two fields.

The class also has to move off EntityAction.Listener and Animation onto Action.ActionListener and ActionEvent, with ActionArgs coming from actors, to match its neighbours. onActionStarted stays a no-op apart from the cast. A test should finish the action and assert that sprite 40 is visible and not ignoring updates.